The season-sync code reaches the resort manager through an explicit `ResortApp.Companion` qualifier. The Kotlin sources should use the idiomatic `ResortApp.resortManager` form, and a redundant float cast elsewhere should go. The goal is cleaner code that reads the same throughout, with no change in behaviour.

In the initializer, when `resortConfig.summerActive` disagrees with `isInSeason()` and "RT-ManualSeasonChange" is not set, the code writes "RT-ActiveSeason" into `KeyHelper.prefs` as "1" or "0". The value comes from `summerActive` on the resort manager. The code then calls `loadResortData()`. Both calls reach the manager through `ResortApp.Companion.resortManager!!`. From Kotlin, naming `Companion` explicitly adds nothing, because `ResortApp.resortManager` resolves to the same member. I plan to drop the qualifier only. The `!!` assertions, the preference key, the flipped 1/0 value and the `apply()` call all stay the same, so nothing at runtime changes.

A matching Java cleanup removes the `(float)` cast on `cornerRadius` before it is multiplied by `ResortApp.density`. That is probably redundant because `density` is likely a float, but I should confirm its type. Other Kotlin call sites probably still use `.Companion.` and need a look. No new test is needed. Existing tests of the season toggle should still pass, and they should check that the stored "RT-ActiveSeason" value is the opposite of `summerActive`.